Printing a mail-merged document can hang forever. The service keeps growing the page height until the document fits on one page, but it never ends when the height stops increasing or the content cannot fit. The loop needs to always finish.

Right now, after the mail merge runs, PrintService loops while doc.getPageCount() > 1. Each pass adds 30 to every section's page height and calls updatePageLayout. Nothing else stops the loop. If setPageHeight clamps at some maximum, the height stops changing. And if some content never collapses onto one page (a hard page break, perhaps), the page count never drops. Either way the thread spins forever. I don't want a fixed iteration cap that has nothing to do with the document. I'd rather use two limits that follow from the document itself. The first: stop once the total added height reaches the tallest section's height times (initial pages − 1). By then there is room for every original page, so more growth won't help.

The second: after each pass, read the height back and compare it to the value before the change. If no section actually grew, break. That covers silent clamping. The added counter only goes up when growth happened. When the loop gives up, the document is left with more than one page, just as it would be if the loop were cut short, and the rest of the method goes on as before. A test should use content that can't fit on one page, and a height that gets clamped, and check that the call returns. A normal two-page document should still end up on one page.